The order screen's network calls wrap every `EasyHttp.post(...).params(...)` chain in an explicit `(PostRequest)` cast before calling `execute`. This applies to after-sale, cancel order, confirm receipt, pay order and order list. The extra parentheses make these short requests hard to read, and in the pay-order call a closing paren sits alone on its own line. I want each call to read as one straight fluent chain and the file to carry no import it doesn't use. Endpoints, parameters and callbacks must behave exactly as today. Other screens that build requests the same way need the same cleanup.

Right now each request method in `OrderFragment` builds a post request, adds one or more `params`, and wraps that whole expression in a cast to `PostRequest` so that `execute` with a `MyCallBack` can be called on it. The five affected methods are `postApplyAfterSafe`, `postCancelOrder`, `postEnsureGoods`, `postPayOrder` and `postOrderList`. The cast is the only reason `com.zhouyou.http.request.PostRequest` is imported here.

The casts add nothing that I can see. The builder's `params` probably already returns the concrete request type, so the cast looks redundant rather than needed. I'm changing the same pattern in other activities, and there a `PostRequest` local is assigned from `EasyHttp.post(...).params(...)` through the same cast. So I'll drop the casts and the wrapping parentheses, and let `execute` hang directly off the last `params` call.

Alternatives exist, but I'd rather not use them. I could pull each chain into a typed local, the way some other screens do. That adds a name per method for no gain and would keep the import alive. Keeping the casts "for safety" just preserves noise. Without the casts nothing in this file references `PostRequest`, so its import goes too.

Edge cases:
- `postPayOrder` has three chained `params` calls and a dangling `)` on its own line, so I need to remove that line cleanly rather than leave an unbalanced paren.
- In the other files, where a typed `PostRequest` local is still used, the import must stay. I should check each file individually and not strip imports across the board.

Behaviour must stay identical. The same endpoint strings, the same parameter keys and values (`orderNo`, `appType`, `payType`, `status`), and the same callback types (`BaseEntity`, `PaymentEntity`, `OrderListEntity`) go out.

The main check is that the project compiles with no cast warnings and no unused imports. Beyond that, a test should confirm that each request still reaches the same URL with the same parameter set and dispatches to the same callback as before.